Several variable and parameter names in the app do not match what they hold. The result dialog's `lastIdExam` actually holds a student id. The database helper's `select` argument is called `BorrowerId`, and the network receiver's `isConnectedWifi` is also true on mobile data. These misleading names make the code harder to read and maintain. Rename them to say what they contain, without changing any behaviour.

In ResultDialog, the loop over `results` reads column 1 into `lastIdExam` and copies it into `GlobalData.student_id`. That same field then drives the `select * from answers where student_id = ...` query, so the value is a student id, not an exam id. I will rename it `lastStudentId` at the declaration, in the loop, and in the query, and update the comment that mentions it. The empty-table case keeps working the same way: the field stays 0.

The other names are cleaned up in the same pass. In DataBaseManager, `BorrowerId` becomes `selectionArgs`, and `x` in `createDataBase` becomes `dbExist`. In NetworkChangeReceiver, `isConnectedWifi` becomes `isConnected`, because it checks both wifi and mobile. There the second `Gson` instance also goes away, since one instance can serialise both lists. This is mostly a rename, so no query logic changes, but the `Log isConnectedWifi` log text becomes `Log isConnected`. A quick build and a check that the dialog still lists the latest student's answers should be enough. Other references to these names still need a search.